Uploading attachments over https ignores the key store and trust store that are configured on the file manager client. The client never presents its own certificate, and it does not check the server against the configured trust store. A server that requires a client certificate therefore refuses the upload, even though the right certificate has been set. When a key store is configured, the client should present that key. When a trust store is configured, the server should be checked against it. Setups that configure neither should behave exactly as they do today.

Today `getSSLSocketFactory` in `FileManagerClient` always builds its context the same way. The trust managers are a single `SKSJX509TrustManager`, and the key managers are null. The fields the client already has for a trust store and a key store never reach the SSL context. Whatever `setKeyStore`, `setKeyPassword` and `setTrustStore` were given is lost on the https path. A server that needs client authentication sees no certificate and ends the handshake, so `post` fails.

The fix belongs in that one method, and each store should be chosen independently. If `trustStore` is set, I use the trust managers built from it, probably through the existing `getTrustManagers` helper, which I still need to check. If it is not set, I keep the `SKSJX509TrustManager` fallback unchanged. If `keyStore` is set, the key managers come from `getKeyManagers`, which presumably applies the key password. If it is not set, they stay null and no client certificate is presented. I would rather reuse those helpers than build factories inline again, so the store and password handling stays in one place. Keeping both fallbacks exactly as they are means callers that configure nothing see no change. The mixed cases, only a key store or only a trust store, then fall out naturally from the two separate conditions. A short comment in the method should say what happens when nothing is configured.

The test should cover the whole path against a real TLS endpoint. I'd start an in-process `HttpsServer` on an ephemeral port on localhost. Its key is a certificate issued for "localhost", its trust store holds only the client's certificate, and `setNeedClientAuth(true)` is set in the configurator. The handler reads the body, returns a `URI-Name` header, and answers 200 with no body. On the client side, the key store holds the client key under the password "pw", and the trust store holds only the server certificate. The assertion is that `post` returns the URI from the header. That can only happen if the handshake presented the configured client key and accepted the server through the configured trust store. A small helper that builds an in-memory PKCS12 store, holding either the key entry or just the certificate, keeps the setup short. Stopping the server in a finally block keeps the port from leaking between tests.

I also want to confirm that `TestKeys.valid` gives certificates that the default `SunX509` factories accept for both server and client use. The test should not depend on anything beyond those two generated identities.